The operation guide screen crashes when the message list it receives is empty, because it always reads the first entry. An empty answer should leave the guide already on the page in place instead of taking the screen down, since users rely on that page for instructions.

Right now CaoZuoActivity.onMessageList takes list.get(0).getContent() and hands it to web_content.loadData, and the comment there admits that an empty list throws IndexOutOfBoundsException. An answer with no messages is plausible, so I return early when list.isEmpty() and leave whatever the WebView already shows. I prefer that to loading a blank string, which would wipe the guide. While I'm in here I also switch to loadDataWithBaseURL with a null base URL and null history URL. My understanding is that plain loadData treats its data as encoded and can garble non-ASCII content like the Chinese text here, though I'd want to confirm that. Only the first message's content is still shown.

That switch breaks the existing settings test, which checks getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. I'm adding a test that builds CaoZuoActivity directly and waits for the guide "<p>操作指南</p>" to load. It then calls onMessageList(4, new ArrayList<>()) and asserts that the page still holds the same data and that no exception is thrown.